The city editor and the shared message/input dialog report their results as bare integers. The dialog uses 1 for OK and 0 for Cancel. The city editor uses 0 for nothing, 1 for deleted, 2 for a new city and 3 for saved. The applet and the editor compare against these literals. The same number means different things in different places (1 is OK in one and "deleted" in the other), so the code is hard to read and easy to get wrong. I want every result code written as a named meaning wherever it is set or tested, with no change in behaviour.

Today EditCity keeps `lastAction` as a plain int. It starts at 0 and is set back to 0 each time `show` opens the dialog. `setLastAction` records 1 after a delete, 2 after adding a city and 3 after a save. It refuses to reset to 0 when the last recorded value is 3 or 1. The reset button bypasses that guard and writes 3 directly. EditCity also reads `Zman.DIALOG.getLastAction()` and treats 1 as the user confirming. The only thing tying these numbers to their meanings is a comment above `setLastAction`. That comment and the literals can drift apart unnoticed.

The root problem is that two unrelated code sets share the same small integers. ZmanDialog's 1 and EditCity's 1 mean different things. A reader of `getLastAction()==1` has to know which object is being asked. I want each value to carry its meaning at the point of use. The codes are used across EditCity, ZmanDialog and the applet, and all three already go through `Zman` for shared state like `Zman.DIALOG` and `Zman.cities`. So I'll put named int constants on `Zman`: OK and CANCEL for the dialog, and ABORT, DELETE, CREATE and MODIFY for the editor.

I'm keeping ints rather than introducing an enum or per-class constants. The `getLastAction()` return types then stay as they are, and callers only swap literals for names. This is AWT/applet code, so keeping to plain ints also avoids depending on newer language features.

The values matter for behaviour to be preserved. ABORT has to differ from DELETE, CREATE and MODIFY, because the applet's configure button treats anything other than ABORT as "city data changed". On the dialog side, OK and CANCEL must differ. The about box opens the project page when the result is anything other than CANCEL, which is what `!= 0` meant before. I'll keep the guard in `setLastAction` logically identical: reset-to-ABORT is ignored when the last action was MODIFY or DELETE. The reset button still assigns MODIFY directly, so it reports as a save whatever came before. The editor's dialog checks become comparisons against OK in three places: confirming unsaved changes, adding a city, and resetting data.

Other code also has to change alongside. ZmanDialog's initial value, its reset in `show`, `cancel()` and the OK handler need the new names, along with their comments. The applet's year prompt, configure handler, save-on-exit prompt and about box need the same treatment. I still need to search the rest of the project for other `getLastAction()` comparisons against numeric literals. I also need to update the javadoc in EditCity and ZmanDialog so it names the constants instead of numbers.

A test should pin down several things. The dialog reports OK only when OK is pressed with non-empty text, and CANCEL otherwise, including OK with empty text. The editor returns ABORT when closed without edits. It returns MODIFY after a save, DELETE after a delete, and CREATE after adding a city. A later reset to ABORT does not overwrite a recorded MODIFY or DELETE. And the reset path reports MODIFY.